Several aggregate calls in this class do not do what they are meant to. The method that performs the real operation after the pre-check still asks the filer for a pre-check, so the operation is only validated and never carried out. Listing aggregate verification status goes to an API name that does not exist, and creating or adding disks to an aggregate sends a mixed-RPM option the filer does not recognise. All of these should reach the filer under their proper names and behave as documented, so callers get real results.

The method that builds the options map with override-vfiler-ownership and, outside cluster mode, victim-aggregate, puts "pre-check" as String.valueOf(true). The comment there says "As in the pre-check", which tells me this is the execution path and a separate pre-check path exists. Sending pre-check true here means the filer only validates the request and the operation never happens. I am setting the value to false rather than dropping the key, because that says outright that this is the real run. I am not changing the other options or the 7-mode condition on victim-aggregate. I should still check that the pre-check path sends true, so that the two paths really differ.

The other problems are typos in ZAPI names. All the other element and API names in the file use hyphens, but the verify-status query calls "aggr-verify-list_info" and both the create and add-disks builders add a child named "allow-mixed_rpm". The filer will probably reject an unknown API outright. An unknown child element is either rejected or ignored, so the caller's allow-mixed-rpm choice has no effect. Changing them to "aggr-verify-list-info" and "allow-mixed-rpm" fixes this. The null-result handling after the query stays as it is, so an empty result still gives back an empty list. The child is still added only when getAllowMixedRpm() is non-null.

I should grep the project for other names with an underscore mixed into hyphenated ZAPI names, since the same slip may appear elsewhere. Tests should capture the outgoing request. For the execution method, pre-check must be "false". For the verify query, the API name must be "aggr-verify-list-info". For create and add-disks with allow-mixed-rpm set, the request must carry "allow-mixed-rpm" with the right value, and no such child when it is null.